Tapping an alarm in the alarm list does not show where the alarm happened. The tap starts the same alarm list screen again, with the alarm's ExceptionID and address attached, and nothing uses them. Users expect the tap to open an "报警位置" (alarm location) screen: the address shown as text, and a marker on the Baidu map at the alarm's coordinates, which the server returns for that ExceptionID. Without this screen, users cannot see where an alarm went off. The alarm list test should check this whole flow.

Today the item click in WarmActivity builds an Intent that targets WarmActivity itself, with "ExceptionID" and "Adress" extras. The ExceptionID comes from warmList.get(position).id, and a footer tap is ignored because get throws inside the try. The data layer already knows how to fetch the location: GetWarmLocationDAL.getWarmLocationData takes a context and the id, and returnWarmLocationStr gives back JSON like {"latitude":"30.275","longitude":"120.155"}. The alarm list test proves only this DAL call. It runs it directly against the stub server, so it says nothing about what a user sees. The missing part is an activity that uses the fetch.

I plan a small Activity on the warmlocation layout. It puts the title from R.string.app_warmlocation and the address from the extra into their text views, and shows a back arrow that calls finish. It fetches the location in an AsyncTask and, in onPostExecute, parses the JSON into a LatLng, adds a marker overlay and centers the map there. The MapView lifecycle calls go into onResume, onPause and onDestroy. A failed fetch returns null, and the parse exception is caught, so the map simply stays empty and nothing crashes. I keep reusing the existing DAL rather than adding a new network path, and WarmActivity's click only needs its target class changed.

The test should follow the real path. After performItemClick(0), it asserts that the next started activity's component is the new class, then the existing extra checks. It opens that activity with the intent and checks the title "报警位置" and the address text. Next, it reads the map's "overlays" field through ReflectionHelpers and waits until the list is non-empty, since the fetch is async. Last, it asserts that the first marker's options position is "latitude: 30.275, longitude: 120.155". The direct DAL assertion and its import then become redundant.